Some view and dialog setup in the exposure change screen uses bare numbers for layout values: a 0 for the shape list's orientation and a -2 for the dialog's height. Readers have to decode them, and a comment exists only to explain one. The code should state its intent directly, with no change in behavior.

In ExposureChangeActivity, the shape list gets a SpeedLinearLayoutManager built with orientation 0. A nearby comment says this means horizontal, and 0 is the value of LinearLayoutManager.HORIZONTAL. The dialog sizing code sets params.height to -2, and its comment has to spell out "-2, WRAP_CONTENT". Both numbers work, but they hide intent and depend on comments staying accurate. I'll use LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.WRAP_CONTENT. Since those constants have the same values, runtime behavior doesn't change. The dialog comment can then drop the "-2" aside. The width stays the 305 dp conversion, and gravity stays Gravity.CENTER_VERTICAL.

The same cleanup applies in FilterListFragment, where viewPager's layoutParams.width = -1 becomes LinearLayout.LayoutParams.MATCH_PARENT in two places. That class's inherited constant fits the cast. A couple of imports may be needed. There is no logic to test. A quick check that the shape list still scrolls horizontally and the dialog still wraps its content is enough.